Across the integration test suites, the unique identifiers we generate for test data carry opaque prefixes such as "j18-", "j19-", "J73-", "J77-" and "J80". They say nothing about what the data is for, which makes stub rows and records hard to trace when a test fails. They also leak into user-visible values like dictionary labels. The prefixes should instead describe the scenario, for example feign, mail, config, sms, operate or eval. Test behaviour and assertions must stay exactly as they are, since only readability of the test data should change.

In the message Feign tests, every generated value starts with "j18-": the push code in sendByUserIdPushesAppAndWebsocketOnce and sendByTagAndToAll, the fixed SMS code "j18-sms", the mail subject, and the config businessKey. The uniqueness comes entirely from System.nanoTime(), not from the prefix. So the prefix is purely a label, and right now it is an unclear one. Other suites do the same thing with their own tags. Ticket contents in the work-ticket tests use "J73-". The statistic test builds blade_dict values like "J80工作票" + workType and then queries ticketStatistic by that exact string.

My plan is to swap each tag for a word that names the scenario. In this file that means "feign-" for the push codes and SMS code, "mail-" for the subject, and "config-" for the businessKey. I'm not introducing a shared prefix helper or constant. Each string is local to one test, so a helper would add indirection without removing any real duplication. Keeping the nanoTime suffix preserves isolation between runs and between tests.

The edge cases are places where a prefixed value is written once and matched again later. In this file the code is passed to CLIENT.postJson and then looked up through stubRows("resource_push", "code", code), and the same variable feeds both, so they stay consistent. In the statistic test, the dict value and both queryList calls must change together to "统计工作票"/"统计操作票", or the lookup loop finds nothing and times out. Some values are shared across suites. EvaluationAndStatisticTest calls StandardTicketTest.ticket, and SmsDigestScheduleTest calls MessageConfigTest.smsConfig. Those helpers take the content or key as an argument, so changing the caller-side literals is enough.

Collisions also need a thought. "config-" appears here and in MessageConfigTest's mailAppAndWebConfigsPush, and "operate-" appears in both the standard-ticket and statistic tests. Each is still suffixed with nanoTime, so distinct values are practically guaranteed. Queries filter by the full value, so a shared prefix shouldn't match across tests, though a prefix-based "like" query anywhere would still need a look. There is no new behaviour to test. The check is that every existing test still passes unchanged, and that no stale tag literal remains in the remaining files I'm updating.